The "must" grammar patterns (〜なければならない, 〜なくてはいけない, 〜なきゃ) are not owned or registered alongside the other Japanese rules, so they cannot be looked up by name like masuRule and counterRule. Nothing yet checks that they recognise real kuromoji output, where なくては splits oddly. Both should be fixed so the detection stays reliable.

Today MustRuleMatcher points at a separate MustRules holder for its rule map, its one-token hit and its isVerbStem check. GrammarRules already owns masuRule and counterRule and their shared one-token hit, and its RULES map is what lookups by name go through. So mustRule is missing from that map. I will point the matcher at GrammarRules, reuse simpleHit for the contracted なきゃ/なくちゃ hit, register mustRule in the static block, and move the なく-then-て check there. For that check I want it to accept a token whose surface is て or で, because kuromoji tags that te as a particle, not as a verb stem. Any other code that still uses MustRules probably needs a look too.

The unit test should run the real ipadic tokenizer and call the rule at index 1, just after the verb stem. For 行かなければならない it should pin the label 〜なければならない and a length of the token count minus one, so the match covers the rest of the phrase. For 行かなくてはいけない it should pin the なくては label, which goes through the て check. For 行かなきゃ it should pin the MUST category, and 行かない should give null.